Two things go wrong when a player works with a TCP/IP opponent. Picking TCP/IP as the opponent in Settings in the middle of a deal does not act like picking it in the Opponents dialog: back at the table the game does not wait for the connection, and a tap on the hand can fail. Starting a New game during a TCP/IP game only resets the local table. The connection stays as it is and the other player is never told. Changing the opponent in Settings should work the same as the Opponents dialog, and New game in a network game should reconnect from scratch so the partner sees that the connection was lost.

Today `onActivityResult` in `GeneralActivity` reloads the settings and the table, and it starts a replay if one was asked for. It never checks whether the opponent changed, so the panel probably keeps dealing against the old opponent with stale hand areas. `clickNewgame` calls `vPanel.newgame()` directly, even when `checkNet()` is true. My fix reads the opponent and AI level before `settings.load()`. If either changed, and it is not a replay, I call `setOpponents` the same way the dialog does. The AI level only counts when the opponent was the AI. For New game I add a helper that calls `setOpponents` on a network game and `newgame()` otherwise. The confirm dialog keeps using it inside `synchronized(main)`. I reuse `setOpponents` rather than patching the panel state by hand, so both paths share one tested route.

The test has to cover both paths end to end. On the first device, I deal and wait for state 6. I draw a frame so that `bmpAreaHandS[0]` has real positions, and I keep that card. Then I open Settings, change "opponent" to "3" (TCP/IP), finish, and feed the result back. The table should reach state 9. A touch where the card was should raise no exception, and the state should stay 9. That proves the stale hand area is harmless once the table is waiting for the connection.

Next the two devices connect. The first picks item 0 in the dialog, and the second chooses opponent 3 as "Bob", picks item 1 and confirms. They play until both engines leave state 0. Then I choose New game on the first device and confirm. The test waits until that device is back in state 9 and `isLost(b)` holds, then checks that the engine state is 0. That pins down both the reconnect and the partner being told the connection was lost.